Layout code across the activities, including the card study screen, builds its layout params with bare numbers. Sizes are written as -1 and -2 and you have to recall that these mean match-parent and wrap-content. It makes the code hard to read and easy to get wrong: a reviewer can't tell at a glance whether a row item wraps or fills, and mixing those up shifts the layout in quiet ways. Every such literal should use the framework's named size constants instead. The behaviour and the look of each screen should stay exactly the same.

In the card study activity, every LayoutParams built in code except the icon tile's and the exit button's takes raw integers for its sizes. The back button in the top bar gets a width of Ui.dp(this,88) and a height of -2. The title takes 0, -2, 1 so it fills the remaining weight. The ScrollView goes into the FrameLayout shell with -1, -1. Category chips use -2, -2, and so does the "智能复习批次" badge on each card. The two read-aloud buttons and the actions placed by addAction use 0, -2, 1. These values work, but what they mean lives only in the reader's memory of Android's constants.

I'll replace each literal with the constant it stands for. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. In the LinearLayout cases I'll use LinearLayout.LayoutParams for the constant, and FrameLayout.LayoutParams in the shell case, so the class named matches the params being built. These constants resolve to the same values, so nothing changes at runtime. Measured sizes, weights, margins and view order all stay as they are, and the exit button's explicit dp size and gravity are left alone. I'm not going to pull these into a helper such as a "wrapRow" factory in Ui. That would hide the sizes behind another name and add an API just to make one readability fix. The inline constants keep each call site self-describing, with no extra indirection.

The zero widths paired with weight 1 stay as 0. In a weighted horizontal LinearLayout that zero is a real measurement choice, not a symbolic size, and replacing it with a constant would change the meaning. I'll also leave the dp-based sizes untouched, such as the 40×40 icon tile and the 58×38 exit button. Only the sentinel values get names.

The same pattern appears in other activities. RegisterActivity and SettingsActivity use a back button with a dp width and -2 height, plus a weighted title. MainActivity has the greeting and the logout button. For the cleanup to mean anything it has to be consistent, so those files get the same treatment. There the lines are long enough that I'll wrap them in the style those files already use. This activity keeps its dense one-line style. Reflowing it would swamp the real edit, so I'll just lengthen the lines in place. It's probably worth a project-wide search for other "-1," and "-2," passed to LayoutParams constructors so none are missed. The search needs care, because a plain -1 also shows up as ordinary arithmetic or as a sentinel index.

As for edge cases, the only risk is a slip: putting MATCH_PARENT where -2 was, or picking up the wrong LayoutParams class in a way that changes the constant. Reading each replacement against the original sentinel covers that. Gravity, alpha and visibility on the immersive exit button aren't involved. The immersive-mode min-height logic also isn't touched.

No new test needs to pin this down, because the behaviour is unchanged. If there are layout or screenshot checks for the study screen, the top bar, chips and action row should render identically before and after. A quick manual check of normal and immersive modes on the study screen, plus the register, settings and main screens, confirms the weighted titles still fill the row and the fixed-width buttons keep their widths.